The leaderboard test's check on the last "GamesClient" log entry fetches that log twice in one dense assertion, so it is hard to read. It should read the log once and compare its final entry the same way, making the test clearer without changing what it asserts.

The high-score test in LeaderboardTest submits scores of 12.5 and 3, calls submitHighScore, and then asserts that the last entry in the "GamesClient" log is "submit 125 to " + BOARD + " for a@x". The assertion calls Game.log("GamesClient") twice, once to index into it and once to get its size. That makes the line long and hard to scan. It also quietly assumes both calls return the same contents, which is probably true but is not obvious from the test itself.

I'll read the log once into a local List<String> named server, since it stands for what the games server received. Then I compare server.get(server.size() - 1) against the same expected string. This needs a java.util.List import next to the existing Map import. Behaviour stays the same: the test still checks only the final logged entry. An empty log would still fail with an index exception, as it does today, so no extra guard is needed.